Some log calls in MainActivity hard-code the string "MainActivity" as their log tag. This is part of a wider cleanup of hard-coded literals in favour of named values. Every log call in the activity should use one shared tag, so renaming or filtering stays consistent.

Two calls use the literal "MainActivity" as the Log.e tag. One is the "activity oncreate" message in onCreate, and the other is the "playvideo,back=" message that logs Get_playback_url() after the play and playback URLs are set. A literal repeated across calls drifts easily: a rename or a typo leaves logs under a tag nobody filters on. The same cleanup is happening in nearby code, where bare numbers like 19–22, 0 and 200 become KeyEvent.KEYCODE_DPAD_*, View.SCROLLBARS_INSIDE_OVERLAY and HttpURLConnection.HTTP_OK.

I'll point both calls at the class's TAG constant. It is probably declared already, but I need to confirm it exists and holds the same value, so logcat filters keep matching. Only the tag changes. The message text and the Log.e level stay as they are. There is nothing meaningful to unit-test here. The check is that the file compiles and the two messages still appear under the same tag.